In the inline-collapse grouping logic of CollapseInlineVM, the threshold derived from the nullable baseIndex is computed inline twice per message, which is repetitive and easy to let drift apart. Compute it once per message so both checks share one value, with no change in grouping behaviour.

Right now, for each message in the list, the loop reads `baseIndex` into `base` and then writes the same ternary twice: once to decide whether `msgIndex` lies above the base (if so the message is added as-is), and again to decide whether the next message "joins" the run (`nextMessage.getIndex() <=` that value). When `base` is null the value falls back to `Long.MIN_VALUE`. Both copies are identical today, but if one is edited the two checks could silently disagree.

I'll hoist the value into one local `limit`, computed once right after `base` is read, and use it in both comparisons. The semantics stay exactly the same: strict greater-than for the current message, less-or-equal for the next one, and the null fallback to `Long.MIN_VALUE`. I keep reading `baseIndex` once into `base` so a concurrent update can't split the two checks. Existing grouping tests should pass unchanged; a case with a null `baseIndex` and one with a next message right at the limit would pin this down.